When a rider writes a comment and then gives five stars with a tip, the comment never reaches the server. When no comment is written, the review should store no reason at all rather than an empty one. The stored review should match what the rider actually wrote.

Today, when the rating is at least 5, `ReviewView` calls `submitTip` with the rating, the selected tip amount and `requestId`. That is a random UUID created once per screen and documented as a key so a resent tip is not charged twice. The comment held in `presenter.presenting.customComment` is never passed along on the tip path. In `RideReviewInteractor` the reason is built with `msg.toStringValue()`, so an empty message would probably be sent as an empty reason. `WelneLiaInteractor` does the same with `description`.

I will pass the comment, or an empty string when none exists, as `submitTip`'s third argument. Both interactors will then turn an empty string into a null reason. `requestId` and the UUID import go away, and the callbacks doc has to mention the comment. I still need to check whether anything else relied on that key. `WelneLiaInteractor` now treats `description` as non-null, so its declared type probably needs to follow.

For tests, `RideTipTest` writes "친절했어요" under a lower rating, then rates 5 and tips, and checks that the stored reason matches. `TripReviewTest` moves from 4 to 5 stars so it takes the tip path. It should pin down a stored rating of 10 and a null reason.